The app offers notification access for its music chooser, but it declares no notification listener, so there is nothing for the system to bind once the user grants access. The app needs a real listener that the system offers and binds. The watchdog started at launch should also get that listener bound again when it is not running.

Today NotificationCollectorMonitorService only returns START_STICKY, and its doc says the app names no listener to watch. The sidebar test sends the user to ACTION_NOTIFICATION_LISTENER_SETTINGS and then writes enabled_notification_listeners with a hard-coded component, "com.obvitro.wish.NotificationListener". No such class probably exists, so the test pins nothing real. I am adding NotificationCollectorService, which extends NotificationListenerService. The manifest still needs a look: the service must be declared with the NotificationListenerService.SERVICE_INTERFACE intent filter and the BIND_NOTIFICATION_LISTENER_SERVICE permission.

In the monitor's onCreate I look for the collector in getRunningServices, matched by component and by our own pid. If it is missing, I disable and then re-enable the component. That makes the system bind it again, and it is always left enabled. Doing this in onCreate also covers START_STICKY recreation. The sidebar test should resolve the listener through queryIntentServices with the service interface and our package, assert its permission is BIND_NOTIFICATION_LISTENER_SERVICE, and build the enabled string from that ServiceInfo instead of a guessed name. AppStartTest should create the monitor and check that the collector ends up COMPONENT_ENABLED_STATE_ENABLED.